Several activities use unclear or misleading local names. The onCreate parameter is called arg0 rather than savedInstanceState, and in SelectCityActivity the count of CityList entries is stored in a variable named provinceSize. Rename these so the code reads truthfully and future edits are less error-prone, with no change in behaviour.

In SelectCityActivity, onCreate takes a Bundle named arg0 and passes it to super. The loop that collects cities for the chosen province stores areaData.CityList.size() in provinceSize. It then iterates over CityList and keeps entries whose Pid equals the province Id. The value is a city count, so the name invites someone to use it as a province bound by mistake. I'm renaming it to citySize, and renaming arg0 to savedInstanceState to match the usual Android signature.

These are purely local renames. The loop bounds and the filtering condition stay exactly as they are, and the onCreate signature type is unchanged, so the override still holds. The same onCreate rename is being applied across sibling activities, along with similar local clarifications elsewhere, for consistency. No test should see any difference. At most I'd check that the city list for a given province comes out the same as before and that the project still compiles.